AdReportBuilder's report path hands HttpClient.send a response callback taken from the util.StringCrypt class rather than the app's networking listener types. Other classes are moving to the shared net.HttpClient and its listeners, so this ad action log upload should use the standard response listener too. Its behaviour stays the same: the response is ignored.

Right now the report step in AdReportBuilder sets collectInfo on the adActionLog, marks a step, and calls HttpClient.getInstance().send with an anonymous StringCrypt.ResponseCallback<JSONObject>. Its onResponse does nothing with the JSONObject, and a comment says null goes in as the third argument. Taking the callback type from a string-crypt utility is odd. A sibling class that calls app.net.HttpClient already imports app.net.listener.ResponseListener next to ErrorListener, so the response side of send is probably typed as ResponseListener.

I'll swap the util.StringCrypt import for app.net.listener.ResponseListener and build a ResponseListener<JSONObject> instead. The onResponse override, the empty body and the null third argument all stay as they are. I won't add response handling, since the upload is meant to be fire-and-forget. I still need to check whether StringCrypt is used anywhere else in this file before dropping the import. A test should check that report() still sends once per method name and that a response does not change anything.